The app has the two special application types backwards: type 2 is a municipal task and type 3 is a pay task, but the app treats 2 as pay and 3 as municipal. The application form therefore shows the wrong type's fields. Contract details, refusal, termination and the application PDF call the wrong endpoints. Both types should behave as their number says.

In ContractViewModel, typeTwoVisible() returns payMode's value, while typeThreeVisible is a lazy wrapper around optionEnabled. The form bound to "type two" therefore follows pay mode, and "type three" follows optionEnabled. That matches the inverted mapping, and the doc comment on typeTwoVisible even calls it a pay task. I'll swap the backing fields rather than touch the layouts. The names typeTwo and typeThree carry the type numbers, so the bindings that use them can stay as they are. typeThreeVisible becomes payMode directly. typeTwoVisible returns optionEnabled. Both get comments naming their type. I still need to check that payMode's declared type fits a Lazy<ObservableBoolean> field, and where optionEnabled and payMode are set.

The same inversion appears in several other places, which must change together. These are the PDF endpoint choice in ProgramDetailsBinding, and the fetch, refuse and terminate paths in ContractDetailsViewModel. Termination must now be hidden for fund type 2, the municipal type. Other fund types keep the plain contract paths. The application tests need the swapped program indices. They should confirm that the municipal application shows its program and creates the contract, and that the pay task is priced before it is added.